FloatAccessor2 implements the tween interface under unclear single-letter names, with methods a and b. That makes it hard to read and keeps it out of step with the rest of the game's tween code. It should implement the tween engine's accessor interface under its proper, readable names, without changing behaviour.

Right now FloatAccessor2 implements c.a.e<ClockDisplay> by full name, with no import. Its getter is called a and its setter b. Type 1 maps to the display's alpha and type 2 to its scale. The getter writes one value and returns that count, and any other type returns -1. The names say nothing about what the methods do. The other accessors in this package are being moved to aurelienribon.tweenengine.TweenAccessor with getValues and setValues, so this class has to follow or it will stop matching the interface the tween manager expects.

I will import TweenAccessor, make the class implement TweenAccessor<ClockDisplay>, and rename a to getValues and b to setValues, keeping @Override so the compiler checks the signatures. I will leave the switch bodies alone, including the -1 for unknown types. Any place that calls a or b directly, or registers this accessor, probably still needs a look. A test should check that types 1 and 2 round-trip alpha and scale, and that type 3 returns -1.